The subscription info navigation graph's screen bindings no longer line up with the rest of the module. The composable helpers for the settings, cancellation and promo plan destinations read `navigationHandler` and call handler methods such as `onSettingsScreenActionClick`, and they pass parameters the screens no longer take. The graph is moving off Hilt view models and per-screen wrapper composables onto shared content lambdas. The three destinations need to build and route their actions to the navigation handler again, so the graph works end to end.

Each screen helper in `ComposableSingletonsSubscriptionInfoNavGraphKt` remembers a method reference on `SubscriptionInfoNavGraph.navigationHandler`, keyed on that handler, and passes it into the screen. The graph object is being reworked. Its `requireNavigationHandler` getter becomes internal so that code outside the object can reach it. That getter fails with a clear message if it is read before `buildNavGraph` has run. The settings, cancellation and promo plan destinations now call `composableNavPath` with content lambdas from this singleton object in place of the Hilt-based wrappers. So the helpers should read the handler through `requireNavigationHandler` rather than through the raw field.

The handler's method names also change, to `handleSettingsAction`, `handleCancellationAction` and `handlePromoPlanAction`. The screens' signatures matter too. `SubscriptionCancellationScreen` takes `data` and `onAction`. `SubscriptionPromoPlanScreen` takes `onScreenAction`. The settings screen should probably move to `onScreenAction` as well, and I still need to check that against its declaration. Both the cancellation and promo plan screens become internal, which works because these helpers live in the same module.

I keep the `remember` keyed on the handler. A new handler then yields a fresh reference, and otherwise the same one is reused, so `onAction` stays stable. The cancellation helper still decodes `screenData` through `toRoute<SubscriptionInfoNavPath.CancellationScreens>()`. That only works for entries built from that route, and it relies on the typeMap registered in `cancellation()`.

A test should check three things. Reading `requireNavigationHandler` before the graph is built fails with the guard's message. Each destination forwards its screen's action to the matching handler method. Cancellation data survives the round trip through `SubscriptionCancellationScreenDataNavType`.